The keyframe diffing in HistoryDiffer calls a set-difference helper whose name is unclear and tells a reader nothing. The same is true of other unclear helpers spread across the codebase. It should use the standard Kotlin collection operation for this, so the undo history's "added" and "deleted" keyframe steps are easy to read and verify.

Right now HistoryDiffer compares the keyframe maps of entity and lastEntity. It copies each frameMap's keySet into a new ArrayList and passes two lists to Oo0.zenlaTia.u3007ou30070Ou30070O.O8. Judging by the loop bodies, that returns the frames present in the first list and missing from the second. Frames only in the new entity become AddType steps. Frames only in the old one become DelType steps, built from lastEntity's stored frame. Nothing tells a reader that O8 is a difference, so the history logic is hard to trust.

I'll call kotlin.collections.CollectionsKt.minus with the same argument order. It returns the elements of the first collection that are not in the second, so both loops stay as they are. The ArrayList copies, the isRecord flag and the requireNonNull lookup also stay. Other files are being moved from similar unclear helpers onto CollectionsKt and kotlin.Unit, and this keeps the code consistent with them. A test should check that identical frame sets record nothing, that one added frame gives exactly one AddType step, and that one removed frame gives one DelType step. Float keys need to match exactly.